In NewsFragment, the field that holds the value of MainActivity.video_all has the meaningless name "aa". The channel-resolution logic branches on whether that value equals "0", and with a name like "aa" readers cannot see what the branch depends on without tracing its assignment. A comment already has to explain it. The field should get a name that says it carries the video-all setting. Behaviour must stay exactly the same: same default of "0", same assignment point, same comparisons.

Right now the fragment declares a String field "aa" with a default of "0". In initFindViewById it copies MainActivity.video_all into that field. In both the initial load path and the load-more path, nested under the check that the tab's channel list size is not 1, it tests aa.equals("0"). When that holds, sub-tab 0 resolves to the parent channel's own id and later sub-tabs map to entry n-1. Otherwise sub-tabs map straight to entry n. The logic is fine. The problem is only that "aa" hides what the condition depends on, and the existing comment exists mostly to decode that name.

I'll rename the field to videoAll, which matches its source MainActivity.video_all in camelCase. I'll update the declaration, the assignment in initFindViewById, and both equals("0") checks, and adjust the comment so it refers to the new name. I considered dropping the field and reading MainActivity.video_all directly at each check. That would be a behavioural change, because the fragment currently snapshots the value once at view setup and keeps the "0" default until then, so later changes to the static would be seen mid-life. Keeping a cached field preserves the existing timing exactly.

The field looks private to the fragment's logic, with no access modifier. It is probably not referenced from other classes, but I should search the project for ".aa" uses before finishing. No behaviour changes, so there is nothing new to test. A quick check that both fetch paths still pick the parent id for sub-tab 0 when video_all is "0", and entry n otherwise, is enough.